The helper that draws plain, read-only text labels is named `renderOutlinedTextField`. That name points to an editable outlined input, so anyone reading these composables is misled about what gets drawn. The call sites should say what they actually render, and the rendered output must not change.

Right now every label composable, this one included, calls `ComposeRenderers.renderOutlinedTextField`. The arguments are the text, a padded modifier, a color from the palette, a font size, a semi-bold weight, a long run of defaults, and then the composer and its bitmask ints. None of that describes an input field; it is simply a text call. The name alone is the issue. A reader sees "outlined text field" and expects focus handling or editing, which this code does not do.

I'll rename the entry point to `ComposeRenderers.text` and update every caller at once. The argument list stays identical, including the mask values 1597488, 0, 262056 here, so nothing changes at runtime. Changing the name is better than wrapping it, because a wrapper would leave the misleading name reachable. Besides the callers I know about, others may exist, so I'll search the whole project for the old name. A compile check plus a rendering snapshot of a label should be enough to confirm nothing changed.